HostExample checks "did the service stop itself" by querying the Robolectric shadow directly, in two places. MyServiceTest already answers the same question its own way, so the example and the tests can drift apart. The example should use the same check the tests rely on.

HostExample runs a loop for up to `seconds` iterations. It ends early once `shadowOf(controller.get()).isStoppedBySelf()` is true, and it prints that same expression at the end. MyServiceTest has a `stopped(controller)` helper with exactly this body. Because that helper is an instance method, the example cannot call it the way it calls `MyServiceTest.tick`, which is why the expression got repeated. I could create a MyServiceTest instance in the example, but the helper keeps no state, so making it static is the cleaner choice. It also matches how `tick` is used.

Changing it to static means I need to check whether any callers inside MyServiceTest call it through an explicit instance. Those calls still compile, though they may produce a warning. Behavior does not change: the loop limit, the `stop` trigger and the printed text all stay the same. The tests should only confirm that the loop still ends as soon as the service stops itself and that the final output matches it.